The module does not compile. The places that record perfect-visit engagement events call `PerfectVisitMetricLogger.record` with named arguments, but those names don't match the function's parameters. Make the logger's parameter names match what callers pass, so the build succeeds. The event recorded and the verbose log output should stay the same, and null IDs should still be passed through.

Right now `record` takes `metricType`, `signalingSessionId` and `contactId`. It writes a verbose log line, then hands a fresh `CareSessionEngagementEvent` built from those three values to `engagementMetricsDispatcher`. `SignalerReceiveMessageDelegate` calls it with named arguments for the event type, signaling session ID and contact ID. None of those names line up with the current parameters, so the calls can't resolve. The caller already reads `videoCareSharedData.ph7ContactId`, and `ph7ContactId` is used elsewhere in the module. So I'll name the parameters `eventType`, `signalingSessionIdOverride` and `ph7ContactId` and point the call sites at exactly those names. I could switch the callers to positional arguments instead, but with two adjacent nullable Strings that invites silent swaps, so I prefer named arguments with matching names.

The body only changes which identifiers it reads. The order passed to `CareSessionEngagementEvent` stays type, session ID, contact ID, and the keys in the log text stay as they are. I'll update the KDoc `@param` tags to the new names. `CareSessionEngagementEventType` probably needs to lose its `internal` modifier so the public signature stays legal; that's worth checking.

A test should call `record` with distinct session and contact IDs, including nulls, and assert that the dispatched event carries each value in its own field.